When an image picked for sending in a chat fails to send, the failure is silent. The file is cleaned up, but the user gets no feedback and may think the image went through. The user should be told clearly that the send failed.

In the activity-result handling of ChattingActivity, the image branch prepares a file and calls presenter.sendImage(file) inside a try block. If anything throws, the catch block only deletes the file. Nothing tells the user, so the chat just looks as if the image was never chosen. The fix is to show a short toast in that catch block, after the delete. This needs an import of ToastUtil from com.ralvodor.util, next to the existing DialogUtil import, and uses a string resource R.string.chat_send_fail. I still need to check that this string exists, and add it if it doesn't.

A toast fits better than a DialogUtil dialog, since a failed send is a transient notice rather than a choice. Passing `this` as the context works because the handler runs on the activity. The catch is broad, so any exception in preparing or sending the file now shows the message. This only covers failures thrown synchronously; errors reported later by the presenter probably need separate handling. A test should force an exception in this path and check that the file is deleted and the toast appears.